When a chat push notification is tapped, the app should open the conversation. Today this does not work properly. The push carries type "10", the sender's uid and a conversationId, and HomeActivity handles it twice. The messages screen that opens has no proper title naming the other player, because no conversation object is handed in. The user should land on one messages screen titled with the other player's name, and be able to type and send a reply that shows up in the list. Back should return to home.

HomeActivity checks the incoming bundle for each key on its own. A bundle with "uid" calls handleNotification, and a bundle with "conversationId" calls it again, so a chat push carrying both keys is handled twice. The comment says as much. I want the conversationId branch to run only when there is no uid, the same rule notificationJasonData already follows. Then each push is handled once. Removing the uid branch instead would break pushes that carry only a uid, so I guard the second branch rather than dropping either.

In MessagesFragment the title comes from members' full names only when c is non-null and has an empty group name. From a push, the "c" parcelable is probably absent, so c is null and the title is never built. Widening the condition to c == null or an empty group name lets the push path build the title from usersList. The later code that uses c also needs a look, to check that a null conversation doesn't break sending. The existing rules stay as they are: names already contained in the text are skipped, and a null full name is skipped through the catch.

The test should start HomeActivity with a push intent: type "10", uid "dan5", conversationId "d1". It should assert that tv_center reads "Dan Player", that the message box hint is "Write a message" and the send label is "Send", and that clicking send puts "on the tee" in the first row of rv_messages. The messaging-service test should also check that tapping the tray notification opens MessagesFragment and that back returns to HomeFragment.